The horizontal cave list uses misleading names. The field that holds a cave's width is called itemHeight and is exposed through getItemHeight(). The Slot field that holds a cave's horizontal centre is called y. The lookup methods take a "mineId" that is really a cave id. On the screen side, the MineScreen is reached through a field named homeList. Comments currently have to warn readers that these names mean something else. I want the names to say what the values are, with no change to layout or behaviour, so the code can be read without those warnings.

In MineListView's layout loop, each CaveScene is added to mineList, and then its getWidth() is stored in itemHeight. itemStride is computed as itemGap plus that value. Each cave is placed at startOffset + i * itemStride, and x plus half the width goes into a variable called y, which is then stored in Slot.y. The comments say outright that itemHeight is a width and that y is a horizontal centre. The list is horizontal, so there is no height or vertical position involved. The names are simply wrong, and every reader pays for it.

I'll rename itemHeight to itemWidth, the getter to getItemWidth, and Slot.y and the local y to centerX. Once the names are right, the explanatory comment about y becomes redundant and I'll drop it. I'll trim the itemHeight comment down to the part that still adds something: after the loop, the value is the last cave's width. The parameter mineId in findItem and getItemAfter becomes caveId, matching CaveScene and caveData.id, and the Javadoc's "mineId + 1" follows. The magic 0xc8 in posXEnd becomes 200, which is the same value and makes the "starts at 400" comment easy to check. I'm keeping the semantics exactly as they are. itemStride still depends on the last cave processed, and getItemAfter still assumes consecutive ids. Fixing either would be a behavioural change and belongs in separate work.

Renaming public members ripples outward. In MainGameScreen, the MineScreen field homeList becomes mineScreen. The tests for CaveScene, Managers, UpgradeDialog and CarriageScene reach the list through h.main().homeList.mineListView, so they need to move to mineScreen. Any callers of getItemHeight or Slot.y still need a search, probably including whatever scroll or selection code reads the slots. Anything that missed the rename will fail to compile rather than misbehave, which is reassuring.

Because this is a pure rename, the existing tests are the right guard. They should still pass unchanged apart from the field path. If I add anything, it would be a check that slot centerX equals x plus half of getItemWidth() for the last cave, and that cave positions follow startOffset + i * itemStride as before.